The profiling configurations manager goes stale when the backend's profiling configurations change. If configurations are added, or the active one is switched, while the same run configuration stays selected, the selected configuration view keeps the old value. Profiling then runs with an outdated configuration until the run configuration or OS/runtime changes.

Right now the manager refreshes its state only inside the runConfigurationOsAndRuntime advise. There it fetches project.solution.dotProfilingConfigurationsHost and calls updateConfigurationsNullable and updateActiveRuntimeProfileConfiguration. Nothing reacts when the host's own configurations or activeConfigurations change. So if the user edits profiling configurations or picks a different active one without touching the run configuration, selectedConfigurationView is built from stale inputs.

I'll fetch the host once, outside the advise, and keep using it for the existing refresh. I'll also advise host.configurations with updateConfigurationsNullable and host.activeConfigurations with updateActiveRuntimeProfileConfiguration, each on serviceLifetime. Each update is scoped to the source that changed rather than doing a full refresh on every event. The advise callbacks probably fire immediately with current values, as rd properties do, and that overlaps the existing initial update harmlessly. The test should start with only "timeline" active and confirm the view follows it. It should then reconfigure to add "sampling" as active, with no change to the run configuration, and expect the view to become "sampling". Profiling should then use that configuration.